In the course notebook, tapping a chapter row does not open it into its notes. The app fetches the notes (per lesson, or the whole course for the "全部笔记" entry) and stores them on the chapter, but the list never shows them. On later fetches it refreshes the wrong rows, because the list has a header. Tapping a chapter should expand it in place, with its notes directly below the chapter row. Copying, deleting and exporting all start from a note row, so users cannot reach any of them until this works.

Today the item click handler in ClassroomCourseNoteFragment takes the clicked item with mAdapter.getItem(position). When that item is a CourseNoteChapterInfo, it calls expandItemAfterAssemableDate with the same position. That method asks the presenter for notes: queryNotesListByLessonId when lessonId is not -1, and the course-wide queryNotesList when it is -1. Each query has an anonymous OnResultListener, and the two listeners are almost the same. On a SUCCESS status, an empty or null mAttachInfoAll simply takes the batch. Otherwise the batch is appended and notifyItemRangeChanged runs from position + 1 over the new total size. A TOAST status shows the message.

There are two defects. First, nothing ever makes the notes sub-items of the chapter or expands the chapter row. The first batch, which is the common case, lands in mAttachInfoAll and the adapter never learns about it, so the user sees no change. Second, the position passed in is the data index used for getItem, not an adapter position. The adapter has header rows, so any notify call based on it is off by mAdapter.headerLayoutCount. Rebinding existing rows is also the wrong operation when the rows do not exist yet: the adapter has to insert them.

My plan is to make the click handler pass position + mAdapter.headerLayoutCount. The comment on expandItemAfterAssemableDate will state that position now includes the header. For the results, I am replacing the two inline listeners with small named listeners, ExpandItemResultListener1 and ExpandItemResultListener2, one per query. Each gets the fragment, the chapter info and the adapter position. Whichever query answers, the notes become the chapter's sub-items and the chapter row expands at that position. The adapter should then insert the rows itself, instead of the hand-built range notification. Named listeners keep this method short, and they put the result handling somewhere it can be read and changed without two drifting copies. I am keeping one listener per query because the two calls are separate presenter methods. Whether a single shared class would fit both signatures still needs a check.

There are edge cases to keep straight. A chapter that is tapped again should not pile a second copy of its notes onto the first, so the listener should replace the sub-items, not append to them. An empty note list should still leave the chapter in a sane state. The TOAST branch should keep showing the server message. The response may also come back after the fragment is detached, so the listener should not assume getActivity() is non-null before toasting or touching the adapter. Since the listener holds the fragment, that check probably belongs at its start.

The test should sign in, open the notebook from the course card and wait for the chapter list. It should then click the chapter row at adapter position 1, the "全部笔记" entry, so that ideaNoteV2/queryNotesList is the request that goes out. The key assertion is that adapter position 2 then binds a note whose tv_content reads "先听完再提问". That pins down both the expansion and the header offset. From the expanded note, the same test can go on to long-press copy, delete through the confirm dialog (ideaNoteV2/delete) and "导出", since those are what this fix makes reachable.